The serialization and hashing code for MyDelGroupFileCommitParam calls stream and hash helpers through single-letter names such as a, d, C and B. The same pattern appears in the sibling Audit, Del and Commit param classes. Reviewers cannot tell from the call which type is being written or read, so mismatches between __write and __read are easy to miss. These call sites should use the descriptive stream and hash method names instead. Wire format and hash results must stay exactly as they are.

In MyDelGroupFileCommitParam, hashCode starts at 5381 and mixes in the scoped type id. It then mixes id, accountId, groupId, groupFileId, pageId and pageType through IceInternal.HashUtil.a. __write sends the five long fields with __os.a and pageType with __os.d. __read pulls them back with __is.C for the longs and __is.B for the int. The comment in __write already warns that the order must match __read exactly. With opaque names, checking that warning means knowing that a pairs with C and d with B, and nothing in the call says so. A sibling file carries comments just to explain those letters.

My plan is to switch each call to the descriptive names the other param classes are moving to. Those are hashAdd, writeLong and writeInt, readLong and readInt, plus writeString where a struct has string fields. Field order and the type-id string stay untouched, so the layout on the wire should be the same bytes. I am not wrapping the calls in local helpers or keeping the old letters alongside the new names. Doing that would leave the same confusion in place, and the rest of the codebase is converging on the named API. I still need to check that BasicStream and HashUtil provide these named methods with the same signatures, and that each maps to the same encoding as the old letter. One thing to confirm is that writeInt encodes exactly like d did for pageType.

This rename touches every generated param class that uses the old names. That includes the Audit and Commit variants in both the page and grad packages, and probably the static __write and __read helpers further down each file. The "a writes a long" style comments in the grad Del class become stale and should be updated. A test should round-trip a populated struct through __write and __read and check every field, including distinct groupId and groupFileId values. It should also confirm that hashCode for fixed inputs does not change.